On the product details bottom sheet, two things go wrong. When the tax status is "excl", the displayed regular price is wrong: it seems to be computed from the AMS price alone and ignores the product's regular price, so shoppers see a misleading figure. Separately, opening a product that has no main description crashes the sheet while it builds the description page, for both right-to-left and left-to-right languages. The price should be correct, and a missing description should simply render as empty content.

In the "excl" tax branch of the price display, `mul` is computed as `_productAmsPrice` times itself, and then divided by `_productSalePricePrivew` to give `mRegularPrice`. The enclosing check is on `_regularPrice`, yet `_regularPrice` never enters the arithmetic, so this is clearly a copy slip. The intent is to scale the regular price by the ratio of AMS price to preview sale price. So `mul` should be `_regularPrice` times `_productAmsPrice`, keeping the `!!` on `_productAmsPrice` where the value is actually used. A zero or unparsable sale preview would still misbehave. That risk was already there and is outside this fix. A test should set regular, AMS and preview prices to distinct values and check the rendered `_textRegularPrice`.

For the description, both the RTL branch (ar, fa, iw) and the default branch call `_mainDescription!!.replace(...)`, which throws when the product has no description. Switching to `orEmpty()` lets the HTML wrapper still build around an empty body, so the WebView loads a blank page instead of crashing. I prefer that to skipping the load, since an early return would leave the view in whatever state it had before. The same class appears in another file with identical lines, so that copy needs the same fixes. A test should open a product with a null description in both an RTL and an LTR locale.